The Gson type adapter for the disclaimer card is written against a reader and writer whose types and method names are unclear (`ka.a_2`, `ka.b_2`, `k0`, `X`, `C0`, `D`, `r` and so on). That makes it hard to read, review or check against the standard Gson streaming API that the rest of the serialisation code works with. It should be expressed in terms of Gson's own `JsonReader`, `JsonWriter` and `TypeAdapter` methods. The JSON format must not change: the card still reads and writes a single `"title"` key, and null and unknown keys are handled as they are today.

Today the adapter takes a `ka.a_2` reader and a `ka.b_2` writer and calls opaque methods on them. The read method peeks for a null token, opens an object and loops over names. It skips null members. For `"title"` it reads a string through a lazily fetched `String` adapter, and it skips any other key. Then it closes the object and builds the card, with text left null when no title was read. The write method emits null for a null card. Otherwise it always writes a `"title"` name, followed by JSON null or the string, and closes the object. The logic is fine. The trouble is that nobody can tell from the names what `k0`, `X`, `c`, `q`, `P`, `C0`, `g`, `r` or `D` do.

I want to map each call onto its Gson counterpart and touch nothing else. The mapping is `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader, and `nullValue`, `beginObject`, `name` and `endObject` on the writer. The inner `String` adapter calls become `read` and `write`. The write override becomes `write` to match `TypeAdapter`. The read override keeps the name `b`. I still need to check that it actually overrides the abstract `read`, and does not just sit beside it. I am not rewriting the adapter in another style, such as reflection or annotations, because the hand-written branch structure encodes the exact null and unknown-key behaviour I want to keep.

The sibling card adapters (`EmptyWatchListCardData`, `EmptyDividerCard`, `DefaultCard`) follow the same pattern and get the same mapping. They need to stay consistent, so that the whole family compiles against one reader and writer type. Other adapters that still use the old types probably need the same treatment, and I need to check them.

Tests should cover four cases. A null card round-trips to JSON null and back. A card with text round-trips as `{"title": ...}`. A card with null text writes `"title": null` and reads back with null text. Finally, input with extra keys or an explicit null title still yields a card, with the unknown values skipped and the text null.